When the native window behind a GLSurfaceView can never take an EGL window surface, the window-surface factory retries forever, so the GL thread hangs. The factory should give up after a bounded amount of retrying (about a second) and report the bad window to GLSurfaceView by returning null. A test should confirm that it does give up.

Today the factory in createWindowSurface loops while result is null. It calls eglCreateWindowSurface with a back-buffer render attribute and catches any Throwable, pausing between attempts. That handles a transient failure like EGL_BAD_ALLOC, which the existing test drives. But if the window is permanently unusable and every call throws, nothing ends the loop. I want to keep the retry, since it covers the transient case, but bound it. A for loop capped at 100 tries keeps the same pause and gives about a second in total. Returning null is the signal GLSurfaceView already treats as a bad window, so no other contract needs to change. The existing sequence test still needs to pass, with its repeated eglCreateWindowSurface calls followed by success.

For the test, I use a proxy EGL10 whose every method throws IllegalArgumentException and assert that the factory returns null. The call could hang if the bound ever breaks, so I run it on a single-thread executor and wait with a 10-second timeout. The test method now needs throws Exception.